Our popup windows build their fully transparent background from raw hex literals like 0x00000000. Some use the octal-looking 0000000000, which a code comment has to explain. The intent is hard to read at a glance. I'd like every popup to state "transparent" plainly, with no change in how it looks or behaves.

YibaoAddPopwindow sets its background with a ColorDrawable built from 0x00000000. That is fully transparent black. Its only job is to give the focusable popup a non-null background, so that outside touches and the back key dismiss it on older platforms. The value is correct, but a reader has to decode it. The same pattern appears across many popups, including JpushPopWindow, BianminPayPopWindow, AddCardPopWindow and CommentPopWindow. BianminShopSharePopWindow and NewHomeSelectPopWindow write it as 0000000000, an octal zero.

I'll use Color.TRANSPARENT, which is the platform's named constant for that same zero value. That needs an android.graphics.Color import in each file. I prefer it to a shared project constant because it needs no new helper and reads the same everywhere.

Behaviour doesn't change. The integer passed in is identical, and the backgroundAlpha dimming and the dismiss listeners stay as they are. The NewHomeSelectPopWindow comment about the octal literal becomes stale, so it needs rewording. A test would only need to check that each popup still dismisses on an outside tap and that its background colour is 0.